Media downloaded from a tweet never shows up in the Twitter history screen, and a tweet already saved is not recognised as a duplicate. The fragment saves into the general download directory, but the history list and the duplicate check both look in the Twitter folder. Downloads from this screen should land in the Twitter folder so they appear in history and repeats are caught. The fragment is also written against base-class, lifecycle and observer names whose meaning is unclear. It should behave as an ordinary androidx Fragment so that its view, resume and attach steps actually run.

The fragment turns a tweet URL into a media request. When the response arrives, the observer's onNext handles two cases. If the first item's type is "image", it downloads mediaUrl with a name built by buildFileName with "image". Otherwise it takes the last entry of the video list and builds the name with "mp4". Both calls pass AppUtils.downloadDir as the destination. The class comment, though, says the download is skipped when a file of the same name already sits in AppUtils.twitterFolder. TwitterHistoryFragment lists AppUtils.twitterFolder. So files are written to one place and looked for in another. That explains both complaints: nothing from this screen appears in history, and the duplicate check never matches.

The cause is simply the destination argument. I want both downloadFile calls to pass AppUtils.twitterFolder, and the class comment should say so. The other option the code suggests is to point the duplicate check and history at downloadDir. I'd rather not, because that directory is shared, and Twitter history would then mix in files from other sources. The Twitter screen already owns a folder, so its downloads belong there. Clearing urlInput only after a download starts stays as it is, so a duplicate or a failed response still keeps the URL for another try.

The second problem is that the class is built on names I can't make sense of. It extends k_2. It overrides L, R and J. It calls y() and h(). Its observer is typed ib.c_2, and it schedules on kb.a_2.b and qa.a_2.a(). The neighbouring fragments, TwitterHistoryFragment and InstaFragment, are moving to androidx.fragment.app.Fragment and io.reactivex. If these overrides don't carry the real Fragment lifecycle names, the view would never be inflated and activity would never be set. From what each method does, I map them as follows: L inflates the layout, so it is onCreateView. R reads the host activity, so it is onResume, and h() there becomes getActivity(). J takes a Context and casts it to Twitter_Act, so it is onAttach. y().getString becomes getResources().getString. The observer becomes DisposableObserver<TwitMediaResponse>. For scheduling, the request should run with subscribeOn(Schedulers.io()) and deliver with observeOn(AndroidSchedulers.mainThread()), because onNext touches urlInput and shows messages.

Other things need changing alongside. The service accessor becomes getApiServices(), which InstaFragment also uses. getService probably no longer exists on ApiClient, and that needs a look. ModelObserver still wraps mediaObserver, so I need to check that it accepts a DisposableObserver. Any other callers or subclasses that rely on the old base or method names also need checking.

On edge cases, the behaviour stays the same. An empty or missing video list throws inside the try, and the catch shows no_media_on_tweet. With no network, only the no_net_conn message appears. With a null apiClient, nothing happens. activity is assigned in both onAttach and onResume, so it is available before the clipboard and network calls that need it.

A test should pin down a few things. An image response and a video response each produce a file under AppUtils.twitterFolder, with the expected suffix from buildFileName. The video case uses the last list entry. A second request for the same tweet is detected as a duplicate, and the saved file shows up in TwitterHistoryFragment. urlInput is cleared only when a download starts. Attaching and resuming the fragment sets activity, and onCreateView inflates the layout.